The Hardee's home activity keeps its own private helper for turning deep-link query values (productId, submenuId) into integers, while its parent HomeActivity already has the same kind of parsing for link ids. Two copies of one rule can drift apart, so the two home screens might someday treat the same foodapp:// link differently. I want one shared rule: an empty, missing or non-numeric link id gives 0 on both screens. Deep links must keep opening the same tabs with the same ids as they do today.

HardeesHomeActivity has a private static parseIdOrZero. It returns 0 when StringUtils.isEmpty says the value is empty, and otherwise calls Integer.parseInt, falling back to 0 on NumberFormatException. It is used for the addToCart, submenu, product, customize and highlight links before calling showHomeWithTab. HomeActivity, the parent class, already has a private static parseLinkId built on the same Integer.parseInt with a NumberFormatException catch. The only reason the subclass has its own copy is probably that the parent's method is private and so out of its reach.

Rather than keeping both or moving the logic into a new utility class, I will make parseLinkId in HomeActivity protected, give it a doc comment stating the contract (empty, missing or non-numeric gives 0), delete parseIdOrZero, and call parseLinkId from the subclass. That leaves one definition at the level where both activities handle links. The empty check in the old helper adds nothing. Integer.parseInt throws NumberFormatException for both null and "", so those values still become 0 through the catch. Values with spaces, values too large for an int and text like "abc" also become 0. Negative numbers and a leading "+" still parse. So the results for the subclass's links should not change. Widening from private to protected does not affect the parent's own callers.

The submenu branch still passes a fixed 1 as its third argument, not a parsed id, and that stays as it is. A test should send each link kind with a missing, empty, non-numeric and valid numeric id (for example "42") and check the tab index and the ids passed to showHomeWithTab. It should also call parseLinkId directly with null and "" to pin the 0 contract.